The hand-written metamodel implementation classes, such as the lazy BusinessMilestoning class, have single-value property setters that cast the argument to the type it is already declared as. For example, a Column parameter is cast to Column before it is assigned to the Column field. These casts do nothing. They add noise and probably draw redundant-cast warnings. The setters should assign the value directly and behave exactly as they do now.

In the lazy BusinessMilestoning implementation, each single-value setter has the same shape. Examples are _elementOverride(ElementOverride), _thru(Column), _owner(Relation), _from(Column) and _classifierGenericType(GenericType). Each one first calls the matching getter, which forces the lazy load. It then assigns the argument to the field through a cast to the parameter's own declared type. The cast can never fail and changes nothing, because the argument already has that static type and is assigned to a field of the same type. I only drop the cast and assign the value directly. I keep the preceding getter call, because it marks the property as initialized so that a later read does not reload from metadata and overwrite the value. The RichIterable overloads stay as they are.

The same redundant pattern repeats in sibling classes. These include the BusinessSnapshotMilestoning and ProcessingMilestoning implementations, the jsi annotation classes, OlapRank, the test Struct, ParameterizedType and the protocol Other class. I apply the identical cleanup there, including the PureDate cast in _infinityDate, so the setters stay consistent. Removing an identity cast cannot change behaviour, so no new test is needed.